The data binding class for the hard card layout does not read like the data binding library it builds on. Its constructors take a binding component type called c_2, and its overrides have single-letter names (J, O, H, M, S, D, L) that are unclear. Nobody can tell which library hook each one is, and it probably does not compile against the real ViewDataBinding API. I want this class, like its sibling binding classes, to use the library's real type and method names, so it builds and can be maintained, with no change in behaviour.

Right now HardCardBinding2 builds its bindings array through ViewDataBinding.L with a length of 5, because the constructor reads up to index 4. It tags the root under R.id.dataBinding and then calls J. J sets pendingFlags to 2L and calls O. H reports whether any flags are pending. M always returns false. S accepts only variable id 3. D clears the flags. All of these map onto the standard ViewDataBinding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The parameter type c_2 matches DataBindingComponent. With unclear names the overrides probably do not line up with the library's abstract methods, so I am renaming them rather than adding wrappers or bridge methods. Keeping the old names next to the real ones would only give two entry points for the same behaviour.

The one thing that is more than a rename is onFieldChange. M takes (int localFieldId, int fieldId, Object object), but the library method takes the Object second and the field id last. Here the body ignores its arguments and returns false, so swapping the order changes nothing at runtime. Still, the signature has to match exactly, or @Override fails. The bodies, flag values and the variable-id check stay as they are.

This is not only about this file. HarvestConfirmationBinding, VesselDetailsBinding and ConfirmationHistoryBinding get the same treatment. In ConfirmationHistoryBinding, s becomes notifyPropertyChanged, and its imports move to the library's TextViewBindingAdapter and a util package. Their base classes, including HardCardBaseBinding, probably need their constructors to take DataBindingComponent, and I still need to check those. A test should check four things after construction: hasPendingBindings is true; invalidateAll leaves pendingFlags at 2L; setVariable returns false for any id other than 3; and executeBindings brings hasPendingBindings back to false. It should also check that the root's R.id.dataBinding tag holds the binding.